When an Excel import file is missing, the import still tries to read it after the error instead of stopping. Also, repeated batch device operations report a wrong success count, because counts from earlier runs carry over. Both need fixing so results are reliable.

In the two Excel-reading paths, a FileNotFoundException from opening fileName is caught and printed. Execution then falls through with fis still null into the Workbook setup, which probably fails again further on with a less useful error. The simplest fix is to return retTableModel right there in each catch. That way the caller gets whatever model has been built so far, usually empty, rather than an exception. I prefer this to wrapping the rest of the method in a null check, since it keeps the existing structure untouched.

In both batch operations that set isDel, clear JProgressBarPanel.stopFlag and build a progress bar over thisIds or ids, succeedNum is a field. Nothing resets it before a run, so a second run starts from the previous total. I reset it to 0 next to the stopFlag reset. Tests should check that running the same batch twice reports only the second run's successes, and that a nonexistent import file returns the model without throwing.